The watchlist and history route tests each run their journey twice. One test opens the route, deletes a picked entry and opens a video. A separate test then logs in again, seeds data again, launches the app again and walks back to the same video just to check what happens on return. I want the return-from-a-video check folded into the end of each main journey test and the separate tests dropped. Each journey should then read from home to the route, through the delete, into a video and back, with less duplicated setup and fewer app launches.

Today WatchlistRouteTest has a journey test that opens Watchlist from home, sees "Watchlist (2)", uses Edit to delete Harbor Lights, and taps The Long Road until the route starts with "detailVod". Then it stops. backFromAVideoListsEachOnce repeats the setup before the delete with a fresh account: it logs in, adds v101 and v102, builds AppActivity and taps Watchlist. Then it takes the WatchlistViewModel from the current back stack entry and loops twice. Each pass opens the video, presses back, waits for a new pageSource and a SuccessState, and checks the header count. On the second pass it also taps "Remove from watchlist" on the video page. HistoryRouteTest has the same split with returnFromAVideoKeepsTheList.

The main journey already stops on the video page, so the second test's setup is pure duplication. I'll extend the journey instead. I fetch the WatchlistViewModel right after "Watchlist (2)" is on screen, while the watchlist entry is still the current back stack entry. Once detailVod is on top, getCurrentBackStackEntry would return the wrong owner. After reaching the video, I keep the current pageSource, press back through the activity's OnBackPressedDispatcher, and wait until pageSource is a different object and uiState is a SuccessState. Harbor Lights is already gone by then, so the header should read "Watchlist (1)". That checks that page 0 reloads in place of the shown list, not on top of it, so the one remaining video appears once.

The merged version drops one case: removing a video from its own page and then going back. I'm fine with that here, because the test further down ("J18 from the video page") already does Add and then Remove. Still, I should check whether that test looks at the route's count after a removal made on the video page. If it doesn't, the gap is worth noting and not papering over. I'll also update the class Javadoc so it mentions listing each video once on return.

For history I'll do the same. Right after the delete check, while the route is still on top, I take the HistoryViewModel and its current uiState. Back from the video, I wait until uiState differs from that value and is not Cleared. Then I assert that "The Long Road" is shown, with no "warning" and no "Retry" text, and no "Watch history (" counter in the header. The screen string that already exists in the method can be reused, not redeclared. That Javadoc gets the same update.

What the tests must pin down: the view model is captured from the route's own entry, reloads are detected by pageSource identity or a changed uiState and not by fixed sleeps, the watchlist count after return is exactly one, and history keeps its list with no warning and no reload counter.